The search drawer binding still refers to its child views by opaque names like tag_1, components_post and tag_box_3. Its parent binding now exposes the same views under descriptive names, so this subclass no longer lines up with it and will not build. It needs to work with the parent's current field names while keeping its behaviour the same. When a click listener is bound, the same thirteen views must receive it. All sixteen tagged views must have their lookup tags cleared. The drawer, swipe layout and switcher must still get no listener.

Two places in DrawerRecyclerBinding touch the child views directly. The first is executeBindings: when either of the 0x3L dirty bits is set, it hands clickListener to thirteen views. The second is the constructor: after the super call it calls setTag(null) on sixteen views, then calls setRootTag. That sixteen is the thirteen clickable views plus drawer, swipeLayout and switcher, which are only tagged so mapBindings can find them. Every one of those references goes through fields declared on SearchDrawerBinding. Those fields now have descriptive names such as backIcon, filterBtn, closeIcon, tabBox1 through tabBox4, filterIcon, menuPanel, resultsText, contentRoot, flowBtn and topPanel. The old names no longer resolve, and that is the whole problem.

I could add aliases or accessors on the parent that keep the old names working. That would leave two vocabularies for the same views, and the sibling bindings are already switching to the parent's new names outright. So I will rewrite the references in place. The mapping between old and new names has to be positional: each new name must stand for the same constructor slot the old name did. In order, tag_1, tag_2, tag_3 and tag_4 become backIcon, filterBtn, closeIcon and tabBox1. Then components_box_1, components_post and history_tags become tabBox4, tabBox2 and tabBox3. searchModelView becomes filterIcon and components_search_1 becomes menuPanel. Finally tag_box_1 through tag_box_4 become resultsText, contentRoot, flowBtn and topPanel. The tab boxes do not come out in numeric order, and that is deliberate. I keep the parent's assignment rather than "tidying" the order, because reordering would silently move the listener onto different views. drawer, swipeLayout and switcher keep their names and stay listener-free.

I am also importing com.drarorel.client.R, as the sibling bindings do. It is probably needed for the view-id lookups in the static SparseIntArray setup, and I still need to check that block against the current resource ids. A null listener must still clear all thirteen views. That holds because the same variable is passed to each setOnClickListener under the same 0x3L condition.

A test should inflate the drawer layout through this binding, set a listener and execute pending bindings. It should then assert that each of the thirteen named views has an on-click listener attached and that drawer, swipeLayout and switcher do not. It should check that all sixteen tagged views have a null tag after construction and that the root carries the binding. It should also set the listener back to null and confirm every one of the thirteen views is cleared. Mostly, though, a successful compile against the parent's renamed fields is the key check.